Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember that these mean visible, invisible and gone. I want every such call to use the named visibility constants instead, so the intent is clear, while keeping behavior exactly the same.

In StudyNoteReviewHolder, the bottom line is shown on the first item and hidden with GONE otherwise. The progress bar is hidden with INVISIBLE when progress is 0.0f, so it keeps its place, and is shown otherwise. All of this is written as literal 0, 8 and 4. A comment even has to explain that 4 means INVISIBLE. The same pattern runs through the adapters, the guide dialog view and a Kotlin runnable. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The important thing is to map each number correctly. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE does not. Every file needs android.view.View imported. The Kotlin file probably needs the import added. The Java files likely import it already, but that still needs a look. No new test is required. Existing UI tests should still pass unchanged.